In the NGS sequencing detail list, a row whose progress is shown but has no percentage value skips all step styling. Its circles, labels and lines probably keep whatever a recycled row last drew. Such rows should show all three steps gray, the same as rows with progress hidden.

Right now, when `data.isShowProgress()` is true, the code enters the progress branch. The inner guard on `data.getPercentageProgress() != null` then keeps a null percentage from reaching the String switch, which would throw. But that guard has no fallback. With a null percentage, neither the yellow/gray styling inside the switch nor the all-gray `else` branch runs. `v_left`, `tv_underdesign` and the other step views stay as they were. In an adapter, that probably means stale colors and sizes carried over from another item.

The smallest fix is to add the null check to the outer condition. A null percentage then falls into the existing `else`, which already sizes `v_left` to 10dp, applies `bg_circle_gray` and sets `lightdefaultfont`. I won't add a separate `else` to the inner check, because that would duplicate the gray styling. The inner guard becomes redundant, but I'll leave it alone. I'll update the `else` comment so it covers the missing-percentage case. A test should bind a row with progress shown and a null percentage, ideally onto a view that was previously yellow, and assert that all three steps come out gray.